Ad objects are leaking. Each interstitial reload builds a new MAX or PubMatic interstitial and drops the old one without releasing it. The forced banner refresh on a screen or orientation change only pauses the AdMob, GAM and MAX banners before they are discarded. An AdMob banner that already has a size can also be given one again, which that view does not accept. Separately, the days-since-first-open count comes out one short when a clock change shortens the span. Old ad instances should be released properly, and the day count should stay correct across daylight-saving shifts.

Today the interstitial loader replaces `maxInterstitial` with a fresh `MaxInterstitialAd` on every attempt. The comment there says so outright. The Prebid branch does the same with `prebidInterstitial`, constructing a new `POBInterstitial` each time. Neither one calls `destroy()` on the instance it overwrites. The old objects keep their listeners and SDK-side state alive until the SDK decides otherwise. They probably also keep the activity alive, because it is passed into the Prebid constructor and its event handler. With retries counted by `interstitialAttempt`, several of these can pile up in one session.

The forced banner refresh handles Prebid properly: it pauses auto refresh, destroys the view and nulls the field. The other three networks get only `pause()` or `stopAutoRefresh()`. The comment below says `loadBannerAd` rebuilds only when the field is null and attaches only to an empty container, so those references are probably cleared further down. A paused but undestroyed `AdView` or `MaxAdView` still holds its web content and callbacks, though. I want each of them destroyed right after it is paused, matching the Prebid treatment. I keep the pause and stop calls first so that no refresh cycle fires while teardown is in progress. For the interstitials, a null check followed by `destroy()` just before each reassignment is enough. I prefer that to destroying them after they show, because the show and dismiss callbacks for those ads still need a look before I add teardown there.

The size handling in the banner path is the third problem. `setAdSize` on an AdMob `AdView` is meant to be called once, and calling it on a view that already has a size is rejected. Normally the refresh path clears the field and a fresh view arrives with no size. Any path that reaches that block with an existing view would still fail, though. Guarding both the adaptive landscape size and the portrait `LARGE_BANNER` on `getAdSize() == null` makes the block harmless on reuse. A reused view keeps its old size, which is acceptable because the orientation-change path is the one that creates a new view.

The day counter parses both tags as local midnight and subtracts the millisecond times. `toDays` truncates that difference. On a day that loses an hour to a clock change, two calendar days measure one hour short of two full days, so the result is 1 instead of 2. Rounding the span divided by one day's length in milliseconds gives the right whole number for both a 23-hour and a 25-hour day. Spans are always near a whole number of days, so rounding cannot push a result the wrong way. The doc comment must describe rounding instead of the old truncation caveat. The zero result for a missing date or a parse failure is unchanged.

One edge case is that `destroy()` on MAX and PubMatic objects must not throw if the ad never finished loading. That is the usual situation when a retry replaces it, and it is worth confirming. For the banners, destroying a view that is still attached is fine, since the container is cleared right after for the rebuild.

For tests, `daysSinceFirstOpen` should return 1 across a spring-forward day and a fall-back day. It should return 2 for a two-day span that contains a shift, and 0 on the install day. A test should also check that repeated interstitial loads destroy the previous instance. A banner refresh should leave no undestroyed view behind, and a second load should not fail on `setAdSize`.